The order-query failure path in the payment flow still turns a request failure message into a user-facing error through DnsUtils. That helper is being replaced across the SDK by the network utility class. This callback needs to use the new helper so it keeps compiling and shows the same error text as the other payment callbacks.

Right now OrderQueryCallback's failure handler starts with a default message made of the fixed prefix "订单信息为空", a newline and msg. It passes msg to DnsUtils.getErrorCode. If the code it gets back is positive, it replaces the default text with DnsUtils.getErrorMessage(context, code). Then it calls listener.onPayError with 0. The SDK utilities are being consolidated, and DnsUtils's job here moves to NetUtil. H5PayResultCallback and PayTypesCallback are moving to NetUtil.getErrorCodeForNet and NetUtil.getErrorMsgForNet in the same way, so I am matching them rather than keeping a local wrapper around the old class.

The control flow stays as it is: the same code > 0 check, the default text when there is no mapping, and 0 passed to onPayError. Only the import and the two calls change. The comment above still names DnsUtils, so I should probably reword it. A test should cover three cases: a msg that maps to a positive code yields the NetUtil message, an unmapped msg keeps the prefix plus msg, and a null listener returns early. I still need to check that NetUtil's mappings match the old ones.